Across the app, views that are looked up by ID are still cast explicitly to TextView, ListView, Button or EditText. This is noise now that the lookup infers the view type from the assignment target, and lint flags the casts as redundant. Each lookup should read cleanly without casts, and behaviour must stay the same.

In TimesheetCustomListAdpter's getView, the row is inflated from R.layout.list_row and seven TextViews are fetched from vrow with findViewById, each wrapped in a (TextView) cast. Because findViewById is generic and infers its return type from the variable it is assigned to, those casts add nothing. The same pattern shows up in activities and other adapters such as MyJobCardList, TeamList, ClockWith_Note and WhoIsAval_adapter, so I am cleaning the casts up everywhere in one sweep rather than file by file.

I am only dropping a cast where the result is assigned directly to a typed local or field. Where the lookup is split across lines, as with holder.txtperc in jobCardProgressListAdapter, I may leave it alone. The fetched views and how they are used stay exactly the same, so the IDs and layouts need no change. The main risk is a build that targets an SDK too old to have the generic findViewById, which would fail to compile. So compiling is the real check. Beyond that, the existing screens and list rows should display as before.